The release detail screen cannot show a release fully. It reads a release's title, date, summary, text, event dates, files, links and whether its place is still pending, but a release only offers its title and date as computed properties. The screen needs all of these as plain fields it can read directly.

Right now `ReleaseEvent` has only `title` and `date`, and both are Kotlin getters over `name` and `startDate`. The detail screen's code reads more than that, and it reads them as fields from Java, not as getters. So I am turning the two getters into `@JvmField` properties set at construction, and adding the rest alongside them. `text` comes from `description`, which is markdown. `sentDate` and `receivedDate` come from `eventStartDate` and `eventEndDate`. `attachments` and `recipients` come from `files` and `links`. `summary` is always null, because a release has no separate summary. Making these fields, not getters, keeps the screen's Java access working as it is written. `MailDetailsContent` treats a blank summary as absent, so callers probably need to turn the null into an empty string.

`locationPending` is true only when `address` is null and at least one of `latitude` or `longitude` is null. These fields are body properties, so they do not take part in `equals` or `copy`. They are still recomputed on every construction, including through `copy`. A test should check each mapping. It should also pin down `locationPending` in three cases: no address with a missing coordinate gives true, an address present gives false, and both coordinates present with no address gives false.